Errors raised while loading playlist media sources reach the listener with the wrong source-identifier type. The error path should carry ExoPlayer's media-period identifier, as the event path does, so listeners can tell which period failed and see the original exception.

Today ResponseTaskRunnable unpacks a Pair whose first element is the window index and whose second is a source id. It then calls fk.this$0.listener.onError with that id cast to event.Source.Id, passing the Exception through unchanged. The SourceList.Listener interface declares onError with a MediaSource.MediaPeriodId parameter. So the cast to event.Source.Id no longer fits the listener's signature. It would also probably fail at runtime if the pair actually holds a MediaPeriodId.

The fix is to cast p.second to MediaSource.MediaPeriodId and import MediaSource. I'm changing only the cast, not adding a conversion step, because the pair already holds whatever the producer put there. The sibling InitTaskRunnable makes the same move for onEvent, switching to LoadEventInfo and MediaLoadData. The cause stays untouched. A pair holding some other type still fails the cast, which is the existing behaviour. I still need to check that whoever builds the Pair puts a MediaPeriodId in second. A test should post an error with a known window index and period id, then assert that the listener receives that same index, id and exception instance.